Across the codebase, callbacks and lambdas return a local unit placeholder instead of Kotlin's own `Unit`, which is confusing and doesn't match the standard library. ReloadGameAction should return the standard Kotlin `Unit`, consistent with the other migrated callbacks, and keep its behavior otherwise.

Right now ReloadGameAction implements NullaryCallback. When the game layer qualifies, its `invoke` puts the layer into the loading state and starts a reload through `launchLoad`. At the end it always returns `UnitValue.INSTANCE` from the `unnamed` package. That placeholder copies what `kotlin.Unit` already gives us. Callers that compare against `Unit`, or that see the class as a Kotlin function type, could treat it as a different value. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. In Java that is the right way to refer to the singleton; in Kotlin it would be just `Unit`.

For this class I'm changing only the return value. I'll keep NullaryCallback as the interface even though some sibling classes move to `Function0`, because swapping the interface here is a separate decision and would need a look at how NullaryCallback is consumed. The loading-state update and the load launch stay as they are. A test should check that `invoke` returns `Unit.INSTANCE` on both paths, whether or not a reload gets triggered.